A Text Search through the HTTP exchange does not fill in the response's error message or info messages. The JSON carries these as "error_message" and "info_messages", but the model names its fields in camelCase, so an invalid request arrives with a status and no explanation. Find Place already shows its error message. I want a Text Search response to carry those messages as well. The example should run a Text Search alongside Find Place, and tests against the stub service should cover both a successful Text Search and a failing one.

TextSearchResponse holds html_attributions, results and status in underscore names that match the JSON keys. Its errorMessage and infoMessages fields are camelCase, and a comment on them already says that anything matching by field name sees them under different names. FindPlaceResponse uses error_message, so it works. The deserialization probably matches by field or property name through Jackson, which means these two stay null or are skipped. An INVALID_REQUEST is then reported without any message.

I could rename the fields to snake_case so they match the rest, but that would change the getErrorMessage accessor that callers use. Instead I keep the Java names and put @JsonProperty("error_message") and @JsonProperty("info_messages") on the fields. The outdated comment goes away. I should still check that the mapper honours field-level annotations when getters also exist. It probably does, because Jackson links an annotated field to its accessor.

PlacesExample gets a Text Search before the Find Place. The query is URL-encoded with UTF-8 and added to Utility.getBaseUrl() along with the key. The status and error printing move into a small shared helper, so both calls report the same way. An empty input has to stay valid, because it is exactly the case that returns an error. The tests in PlacesSearchTest cover two cases. For "bakery" they check status OK, empty attributions, two results, and nested fields such as the plus code and the review author on the first result, plus the name of the second. For an empty query they check INVALID_REQUEST and the exact message text "Invalid request. Missing the 'query' parameter.", which is the assertion that would have failed before this fix.